The normalizer request puts the dial plan and each telephone number into the query string exactly as given. Numbers often contain characters such as "+", spaces, "&" or "#". These get misread or cut off by the service, so the wrong values come back. Each value should reach the service exactly as the caller supplied it, whatever characters it contains.

Right now normalizeNumbers builds the URI by string concatenation. It starts from NORMALIZER_SERVICE_URI and a question mark, then appends the dial plan after DIALPLAN_QUERY_PART and each number after ORIGINAL_QUERY_PART, all with no escaping. A number like "+44 20 1234" becomes a space-separated value, and on the server "+" is probably decoded as a space. An "&" inside a number would start a bogus parameter, and "#" would truncate the query. The fix is to percent-encode every value before appending it. I'll leave the parameter names and separators alone, since they are fixed and already safe.

I'll add a small private static encode helper that wraps URLEncoder.encode with "UTF-8". That charset is always present, so the checked UnsupportedEncodingException can only be rethrown as IllegalStateException. Passing the value through String.valueOf keeps a null dial plan or null number acting as before, emitting "null" instead of throwing a NullPointerException. URLEncoder produces form encoding, with "+" for a space. That should be fine for a query string, but it is worth confirming the service decodes it that way. I should also check that Collection.getCollection does not encode the URI a second time. A test should assert that "+44 1&2" arrives as "%2B44+1%262" and that plain digits stay unchanged.